Authority indexing is hard to follow because the helpers it leans on have names that say nothing about what they do. The value-cleaning call reads as a vague "clean", and the field call reads as if it returns subfields when it actually returns one joined string of the chosen subfield values. Other code that must build keys the same way as authority headings has no clear name to match against. I want these calls to read for what they do. Heading keys, select-field rows and normalised headings must come out exactly as they do today.

AuthorityIndex builds its authority keys in several places. It writes multi-valued index rows, writes single select-field rows, collects headings from a field in addFieldHeadings, builds the see-also keys key, sired and sted, and normalises supplied values. Each of these runs the text through CheckRepUtil.cleanValue. In the heading paths the text first comes from Field.getSubfields, called with "ab", "abf", "g" or null. The first call strips punctuation. The second joins the values of the named subfield codes, and null means all of them. Neither name says that.

The cause is only naming. Elsewhere in the project the same kind of clean-up is going on: GetCucccindex.a becomes getFieldValues, and DataTool.b becomes extractIssn. A new author-lookup helper also has to key names "as AuthorityIndex keys its headings": it removes punctuation and then upper-cases. If the punctuation step keeps an unclear name, that helper cannot say plainly that it does the same thing. So I am renaming the two helpers to removePunctuation and concatValuesFiltered and pointing every call in this class at the new names. I am not wrapping them or adding aliases. Keeping cleanValue next to removePunctuation would leave two names for one operation, and callers would drift between them.

The behaviour has to stay the same at every call site, and I will check that the renamed methods in CheckRepUtil and Field still have their old bodies. Some call sites depend on the null contract. insertSelectField cleans data first and only then checks it for null or empty, so removePunctuation must still accept null input. The see-also path calls toUpperCase on the result without any null check, so the rename must not change what comes back for empty input. In addFieldHeadings the "g" result is tested for null before it is normalised, so concatValuesFiltered has to keep returning null when the field has no such subfield. With a null filter it has to keep joining every subfield, because sted depends on that. Rows for A_CONTROL tables still skip punctuation removal, and that condition stays as it is.

Renaming the methods breaks every other caller of cleanValue and getSubfields in the project. Those callers need the same update, and the compiler will point to any I miss. Reflection or string-based lookups would not be caught that way, so I should search the project for the old names as text too. The new HandleAuthority.lookupAuthors already calls removePunctuation, so it depends on this rename being in place.

A test should fix the observable keys. Take a heading with punctuation in subfields a, b and f, plus a g subfield. The stired, sired and sted headings and the standard number should be the same strings as before. A value that cleans down to nothing should still be skipped when writing rows. A null select-field value should still produce the delete and no insert. Calling concatValuesFiltered with null should give the whole field.

I am deliberately not changing the order of operations, the A_CONTROL exception, or the upper-casing. This is a rename, and any difference in keys would change how authority headings match.